Stopping or cancelling the multilingual interpretation session can leave the audio sender stuck. Its coroutine waits on the audio queue and never notices cancellation while no audio arrives. Stopping should end the loop promptly and free the thread, so sessions shut down cleanly and can be restarted.

Right now the job launched in SIMultilingualManager calls audioQueue.take() directly, both for the first chunk and inside the inner loop that keeps appending until the chunk reaches 4800 bytes. take() is a blocking Java call and not a suspension point, so cancelling the scope or job does not wake it. The isActive and running checks never run while take() is blocked. If the microphone has stopped feeding the queue, the coroutine parks its dispatcher thread indefinitely and the job never completes. I could push a sentinel array into the queue on stop, or switch to poll() with a timeout. But a sentinel has to be filtered out of the audio stream, and polling adds latency and busy wake-ups.

Wrapping each take() in runInterruptible makes cancellation interrupt the blocked thread. That turns the resulting InterruptedException into a CancellationException, so the existing loop structure and chunking logic stay the same. It is a suspend call and is valid inside the launch body. SimultaneousInterpretationManager has the identical pattern with its 3120-byte batching and gets the same treatment. A test should cancel the job while the queue is empty, assert it completes quickly, and confirm chunks are still accumulated to at least 4800 bytes before sending.